The generated protobuf message classes, including GetCommunityOnlineCountResponse, implement a marker interface with an unclear name, `j1_2`. The message classes should instead implement the standard protobuf-lite interface `MessageLiteOrBuilder`. That keeps them readable and consistent with the rest of the protobuf-lite API, so tooling and code relying on that interface treat them as ordinary lite messages.

Right now `ClouProtoProtos$GetCommunityOnlineCountResponse` extends `GeneratedMessageLite` with `GetCommunityOnlineCountResponseBuilder` and imports and implements `com.google.protobuf.j1_2`. That name says nothing about its role. In the position it occupies on a generated lite message, it is probably the message-or-builder marker, so `MessageLiteOrBuilder` is the fitting replacement. I swap the import and the `implements` clause and nothing else. The class body, the `DEFAULT_INSTANCE`, and the field-number constants stay as they are.

The same pattern runs through the sibling message classes. CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others all get the same swap. One of those, CommunityMessageUpdate, uses a fully qualified name rather than an import. Other unclear imports such as `a0_2`, `l1_2` and `r0_2` are left alone for now, because they are separate concerns. It still needs a look whether anything else references `j1_2` or whether the interface type itself must be removed or aliased. A compile of the whole module should confirm every message still satisfies `MessageLiteOrBuilder` (notably `getDefaultInstanceForType` and `isInitialized`). A parse round-trip test would pin down that behaviour is unchanged.